The crossover channel class names its 14-byte command buffer `safeAddress` and the local that `getCmdData` returns `safeAddr`. Neither name says what the array holds, which is a full outgoing command frame. The setters for high-pass and low-pass values take parameters called `filter` and `offset`, but these are really the filter type and filter value. Anyone reading or changing the frame layout has to decode these names first. I want the names to describe what the values are. The bytes sent to the device for any channel, group or pass type must stay exactly the same.

The class keeps one private 14-byte array, starting 0xAB 0x33 and ending 0xCC 0x54. It fills that array in place for every command. `getCmdData` sets byte 5 from the channel. It sets bytes 0, 8 and 13 from the pairing state in `AppState.xoverSettings`. Then it branches on `passType`. A value of 0 returns null. Values of 1 or 3 write the high-pass marker bytes (0x34 at index 1, 0xCB at index 12). Values of 2 or 4 write the low-pass markers (0x33 and 0xCC). Both of those branches then fill the filter type, filter value and the two frequency bytes. Any other value returns the array as it is. The send path further down writes a low-pass frame, sleeps 15 ms, then writes a high-pass frame, and hands a clone to `writeBytes` each time.

The array is called `safeAddress`, and the local returned from `getCmdData` is `safeAddr`. The name is unclear. It suggests an address, but the array is the whole wire frame: header, channel, filter settings, frequency, linked channel and trailer. In the send path the two frequency buffers are `frequencyBytes` and `frequencyBytes1`, so nothing says which is low and which is high. The parameters of `setHighPassValue` and `setLowPassValue` are named `filter` and `offset`. They are passed straight to `setHighFilterType`/`setHighFilterValue` and the low-pass versions, so "offset" is plainly the wrong word.

I'll rename the field to `frame` and the returned local to `cmdData`, which matches the method name. The two buffers become `lowFrequencyBytes` and `highFrequencyBytes`, and the setter parameters become `filterType` and `filterValue`. This is a rename only. I'm leaving the branching alone even though the code suggests tidying it. The if-chains for bytes 3 and 4 look like they could collapse into a single cast. But the comment above the field says those bytes keep their old values when the type is outside 0-2 or the value is outside 0-4. A direct cast would overwrite them with whatever was passed in, and that changes behavior. The send path already casts directly, so the two paths differ on purpose or by accident. Either way, that is not something to settle in a naming pass.

Edge cases are about keeping behavior identical. The state carries over between calls because the same array is changed in place. After the rename it must still be the same single field, not a fresh array per call. Otherwise bytes that are left alone on one path, such as bytes 6 and 7 or the filter bytes on out-of-range input, would quietly reset to zero. `getCmdData` should still return the field itself in the non-null branches. The send path should still clone before each write, so the second edit does not change the frame already queued.

The field is private and Java passes arguments by position, so callers of the two setters are unaffected by the parameter renames. Every use of the field in the class must change together. The Javadoc around the field describes byte positions rather than the old name, but it is worth a quick check that no comment still says `safeAddress`. A project-wide search for the old name would confirm that no reflection or logging depends on it.

A test should record the exact byte arrays `getCmdData` returns for each channel 0-5 and each `passType` 0-4, with grouping on and off. It should include out-of-range filter types and values, to confirm bytes 3 and 4 keep their earlier contents. The bytes must be the same before and after the rename. It should also check that the two frames written by the send path keep their order, with the low-pass markers 0x33/0xCC first and the high-pass markers 0x34/0xCB second, each with byte 2 set to 0.